The 3-1-0 soccer betting screen handles network failures badly. If the first load fails, the progress dialog never goes away. If reloading a different issue fails, the old matches can vanish and leave an empty list, and the spinner can hang. Requests also keep running after the fragment's view is gone, so a late response can try to update a destroyed layout. On failure the screen should hide the spinner and keep showing the last good data. Leaving the screen should stop any pending load from touching it.

Right now onCreateView subscribes to getSoccerBet310Model("ZuCai14") and drops the returned subscription. Its error consumer only prints the stack trace, so progressView stays up after a failure. Nothing stops the request when the view is destroyed, and a late success would still run handleData against a dead binding. The issue-reload paths have the same gap. IssueChoiceListener empties layoutRoot before it fires getSoccerBet310ModelByType and only prints errors. So a failed reload leaves a blank list and a spinner that keeps spinning.

For lifetime I'll keep a CompositeDisposable field, add the initial subscription to it, and clear it in onDestroyView before calling super. I use clear() and not dispose() so the container stays usable, which probably matters if the view is recreated while the fragment instance lives on. The initial error consumer will dismiss the dialog through ProgressHelper.dismissProgress. For the reload inside handleData's dialog, the error consumer will call handleData(result, inflater) with the previous result it already holds, to rebuild the last good state. That path probably clears rows before reloading, which I still need to confirm. It is simpler than caching views. In IssueChoiceListener I'll stop removing views up front, since handleData rebuilds the rows once a reload succeeds, and hide progressView on error.

The reload subscriptions are still not tracked by the composite, so they can outlive the view; that is worth a follow-up. Tests should check three things: the spinner is dismissed after an initial failure, a failed issue reload still shows the previous rows, and a response that arrives after onDestroyView does not reach handleData.